Several classes and members this callback relies on have been renamed or moved. The suggestion page now lives directly under the user-centre package. The SMS save view model exposes its messages under a new name. The old response mapper is retired. The call-log transfer activity holds its dialog in a differently named field. Until this callback follows those names, the module does not build, and SMS CSV export, end-of-transfer notification and call-log import completion are unusable. Behaviour must stay exactly as it is. Only the references need to change.

This `TaskCallback` switches on a kind and handles several unrelated jobs. One branch exports SMS to CSV: it copies `smsSaveViewModel.smsList` into a new list, sorts the copy with `SortComparator(3)`, and writes it out, so the view model's own list keeps its order. Another branch posts a summary to "/notify/end" and maps the reply to a Boolean through `new Mapper(2)`. A third runs when a call-log import finishes. It dismisses the activity's dialog, then clears `importTask` and calls `updateImportStatus()`. Since the surrounding renames, the imports and field accesses here point at names that no longer exist.

The fix is to follow the new names. I will not add aliases or keep the old classes around, because the other files changing with this one also point straight at the new locations. `SuggestionActivity` comes from `com.quavetia.app.transfer.page.uc`. The SMS list is read from `items`. The dialog is reached through `transCallLogActivity.repository`. That field name is unclear for something that gets dismissed, so I need to confirm it really is the same dialog and not some other object with a `dismiss` method.

The mapper is the delicate part. `Mapper` and its import go away, and `ActionHandler(0)` takes its place in `request.map(...)`. `ActionHandler` is a kind-switched handler like this class, so the constructor argument chooses its behaviour. I have to check that kind 0 turns the "/notify/end" reply into a Boolean the way `Mapper`'s kind 2 did. Otherwise the `(Boolean)` cast after `blockingGet()` fails. That failure would be caught by the surrounding catch, so the error would be quiet. I also need to check that `ActionHandler` resolves from this file without a new import.

Beyond this file, other callers of the old package paths, `smsList`, `dialog` and `Mapper` probably need the same update, and the build will show where. A test should check four things. The exported CSV is sorted while the view model's `items` keep their order. The notify-end path logs a real Boolean. After a call-log import finishes, the dialog is dismissed before `importTask` becomes null. Feedback still opens `SuggestionActivity`.